The progress screen's fields have names that mislead readers. The static caption is called `message_txt`. The field that points at the game logic is called `parentView`, which suggests it holds a view. In fact it names whoever should be told about a connection error if the screen times out, and callers clear it to cancel that report. The field names should say what they hold. The connection code that sets and clears them should read clearly, and its behaviour should not change.

Right now, in `NetConnection`, each failure path in connectTo, checkNick and open sets `progress.parentView = null` before closing, so the timed-out screen won't also report a connection error. `showProgress` sets it to `app` so that a timeout calls `showConnectionError()`. The static `ProgressScreen.message_txt` holds the caption that `paint` draws. It is set to the "connect" string when the caller hasn't set one already. The field is a `GameLogic`, not a view, and the name hides that it acts as the receiver of the timeout report. I'm renaming it to `owner`, and `message_txt` to `text`. The alternative would be to keep the names and add comments, but every caller would still read as if it were manipulating a view hierarchy. That is the confusion I want gone.

This is a pure rename, so every reference has to move together. That means the `ProgressScreen` declarations, its constructor, tick and paint, the `ChatConnection` spots that preset the caption, and `GameLogic.clearConnectionAlert`. Other files that touch these fields probably exist too, and they need a search, because anything missed won't compile. The null check before the caption default stays exactly as it is, so a caller-supplied text still wins. I'm renaming a few other unclear members in the same pass, such as `ScreenCanvas.active` and `setCursorOffset`. Tests should pin down that a timeout with an owner set still triggers `showConnectionError`, that a cleared owner stays silent after an error path, and that a preset caption isn't overwritten.